The same ad-slot insertion loop is copied into VideoAdapter, ChannelListFragment, ChannelsActivity, FavoriteVideoAdapter, LocalVideoAdapter and FolderListAdapter. Each copy puts null placeholders into a list at a configured interval and never places two placeholders in a row. Keeping six copies identical is fragile. I want the logic kept in one place, with the same placement behaviour everywhere, so that future fixes apply to every list at once.

In VideoAdapter's update path, both branches run the same loop. The refresh branch does this after clear-and-addAll, and the append branch after addAll. The loop is guarded by `AdConfig.LIST_VIEW_PER_AD != 0`, which keeps the modulo from dividing by zero. It then walks `i` from 0 while `i <= videos.size()`, re-reading the size after each insert. It inserts null when `i % interval == 0` and either `i == 0` or the previous entry is not null. So index 0 always gets a slot, a slot can be appended at the end, and with an interval of 1 items and slots alternate. The grid screens run the identical loop against their own AdConfig values. I'm moving it into a shared `AppHelper.insertAdSlots(list, interval)` and calling that from each site.

The helper has to keep the zero check inside itself, since callers no longer guard. It must also keep the growing bound and the no-adjacent-null rule, so results such as [null,a,b,null,c,d,null] for interval 3 stay the same. The notify calls around it stay as they are. ChannelsActivity, FavoriteVideoAdapter and FolderListAdapter need the AppHelper import; VideoAdapter probably does too, which needs a look. Tests should cover interval 0 (list untouched), interval 1 (alternating), interval 3 on four items, and an empty list (a single null).